When the game resets, the black hole animation keeps its old state. The next frame then continues from a stale time and stale particles instead of starting over. The reset needs to clear that state on the layout that actually draws the animation, so the next frame begins from scratch.

In the reset branch of ActivityAction, after clearing the pending achievement listeners, the balloons and the dilation particles, the code gets the animation through getBlackHoleView().getAnimation_2() and nulls currentFrame and lastFrame. Drawing now lives in BlackHoleAnimationLayout. It reads animation.lastTime and the particles list, and it treats a null value in either as the signal to start the animation afresh. Clearing the old frame fields therefore no longer resets anything. I will fetch the animation with getBlackHoleAnimationLayout().getBlackHoleAnimation() and null lastTime and particles.

I am leaving state, hole and notation alone. The drawing code rebuilds what it needs from the two nulled fields. It is probably worth checking whether notation should also be cleared, since the cached text bitmaps get recycled right after this. A test should run a reset and then confirm two things: the first frame only records the time, and the particles are rebuilt rather than reused.